In RectangleDrawable, the field and parameter names don't say what they hold. "rec" is a clipped name for the rectangle, and "info" is actually the RectanglePainter that does the painting and bounds work. Readers should be able to tell each field's role from its name, with no change in behaviour.

RectangleDrawable keeps two references. "info" is a RectanglePainter, and "rec" is a Rectangle2D held by reference so that later changes to it show up in paint and getBounds. The constructor parameter for the rectangle is already called "rect", but it is stored into "rec". The painter parameter is called "info", which hides that paint delegates to paintRectangle and getBounds delegates to getRectangleBounds. I'll rename the fields and the constructor parameter to "painter" and "rect" to match their types and roles. This fits the same kind of naming cleanup happening in neighbouring classes.

This is purely a rename of private fields and a constructor parameter. The constructor signature's types and order stay as they are, so callers need no edits. I'll keep the comment about the rectangle being stored by reference, since that aliasing behaviour is unchanged. A test would only need to confirm that paint and getBounds still delegate to the painter with the same rectangle object, and that mutating it afterwards is reflected in the bounds.